The photo chooser binding class does not line up with the data binding framework. Its overrides use short, unclear names (d, i, j, m) and it calls helpers named o and b. It tags its root view through an unclear x0.a_2 reference. It also gives no way to set its handler by variable id, so generic binding code cannot pass it a view model. I want this class to honour the standard binding contract and to be readable, so that rebinds, pending checks and variable assignment work through the usual entry points. The sibling bindings are being brought in line the same way.

Right now the constructor tags the root with x0.a_2.dataBinding, builds a ClickForwarder with source id 1, and calls j(). j() sets dirtyFlags to 2 and calls o(). d() attaches the click listener only when bit 0x2 is set, so the listener goes on during a full rebind and not during setHandler. setHandler sets 0x1, calls b(23) and then o(). m(Object, int, int) always returns false. None of these names match the ViewDataBinding methods I expect the base class to declare: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. So the framework probably never reaches this logic. onFieldChange also takes the field id first and the object second, which is the reverse of m. Renaming alone would leave the signature wrong.

I will use the framework names directly and not keep thin aliases that forward to the short ones. The other bindings (ContractActivityBinding, HeaderBinding2, PhotoTypeBindingImpl) are getting the same treatment, and mixing the two styles would defeat the point. The root tag will use androidx.databinding.library.R.id.dataBinding. The comments that mention j() and d() need updating too, because they describe which bit comes from where. Bit 0x1 still drives no view update. handleClick reads the field directly and never checks the source id.

The class is also missing setVariable. I will add it so that id 23, the same id setHandler notifies, routes to setHandler with a cast to PhotoViewModel. Any other id returns false. A value of the wrong type passed under 23 will fail at the cast. I also need to check that ImageBinding declares setHandler and that 23 is the right property id.

Tests should pin down four things. After invalidateAll and executePendingBindings, the image view has the click listener. setHandler alone marks bindings pending but does not reattach the listener. hasPendingBindings turns false once bindings have run. setVariable(23, model) returns true and stores the handler, and an unknown id returns false.